The wool armor item classes (cyan, grey, brown, green and the other colours) are cluttered with noise that makes them harder to read and review. There are casts that do nothing, hand-built one-element arrays passed where a plain argument would do, and extra parentheses wrapped around object creation. I'd like these classes cleaned up so the code reads like normal hand-written Java. Nothing about the items may change: the same registry names, textures, repair ingredient, sound lookup and creative tab. The classes should also stay consistent with each other, so any later edit can be applied uniformly across colours.

Today each wool armor class, such as CyanWoolArmorItem, builds an anonymous armor material and then adds four suppliers to elements.items, one each for helmet, chestplate, leggings and boots. Several expressions carry ceremony that adds nothing. The equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although that registry probably already returns SoundEvent. The repair ingredient method passes new ItemStack[]{...} into Ingredient.func_193369_a, which takes the stacks as varargs. Each supplier wraps the anonymous ArmorItem in parentheses, calls setRegistryName on it, and only then casts the result to Item. The Item.Properties construction is also parenthesised before func_200916_a is chained onto it.

None of this is wrong, but it hides the meaning. A reader has to ask whether the casts are there to pick an overload or to satisfy a generic, and the answer is no. The same pattern repeats across every colour class, so the noise adds up.

My plan is to strip the redundant forms and leave every value unchanged. I'll drop the SoundEvent cast. I'll pass the single ItemStack directly, since varargs builds the same one-element array. I'll remove the (Item) cast and its parentheses, so setRegistryName is called straight on the anonymous class instance. In Java, new ArmorItem(...){...}.setRegistryName(...) is a valid expression. I'll also write new Item.Properties().func_200916_a(...) without the wrapping parentheses. The one thing I need to check is types. setRegistryName comes from the Forge registry entry base, which is probably parameterised on Item, so it should return Item whether or not its result is cast. The supplier's expected type should still be met, but I'll confirm that with a compile.

I could have left the casts and only fixed the arrays, or introduced a shared helper to build the four pieces. The task is readability with identical behaviour, though, and a helper would change how these classes are structured. It would also add something new for reviewers to reason about. Removing only the redundant syntax keeps each file's shape and comments as they are, and keeps the colour classes parallel.

There are a few details I must keep exactly as they are. The texture path and its conditional stay the same: leggings use layer "2" and the other slots use "1", with the prefix written without an underscore, such as cyanwool or greywool. The registry names, the wool block passed as the repair stack (for example Blocks.field_196565_aU for cyan) and ItemGroup.field_78037_j also stay the same. Supplier evaluation stays deferred, because the lambdas are untouched apart from their bodies. The existing comments, including the one about the client-only method, remain. The same edits have to go into every other wool colour class, and I'll check each remaining colour for the identical pattern.

For verification, the key point is that the code compiles with no new warnings or type errors. After that, a registration check should show that each colour still produces four items with the same registry names. Each should report the same armor texture path per slot, with leggings resolving to layer 2. Each should also keep a repair ingredient matching a single stack of that colour's wool. Equal results before and after are the test that the cleanup changed nothing observable.